The update notification helper, like several other screens, looks up its layout, view ids, strings, colors and launcher icon through the hand-maintained `AppResources` holder classes in `m.ipin.common`. These holders go by inconsistent names (`LayoutRes2`, `IdRes2`, `StringResources`, `MipmapRes`, `ColorRes`), and every new resource needs a manual entry in them. Resource references should point straight at the module's generated `R` class, so the code is easier to read and cannot drift out of step with the actual resources. The notification should look and behave exactly as it does now.

Right now `showProgress` builds the download notification from several `AppResources` constants. It takes the status string from `StringResources.update_downloading` and the `RemoteViews` layout from `LayoutRes2.layout_notify_progress`. The icon comes from `MipmapRes.ic_launcher`, the progress bar, image and label ids from `IdRes2`, and on API 21 and up the label color from `ColorRes.black`. The progress update method sets the bar through `IdRes2.progress` as well. The family of holder classes is hard to follow, and the same resource can turn up under differently named groups in different files, for example `ColorRes` here and `ColorRes2` or `ColorResources` elsewhere.

I will swap the `AppResources` import for `m.ipin.common.R` and map each constant to its `R` counterpart: `R.string.update_downloading`, `R.layout.layout_notify_progress`, `R.mipmap.ic_launcher`, `R.id.progress`, `R.id.image`, `R.id.label` and `R.color.black`. I am choosing a direct, one-to-one switch over tidying up or renaming the holders, because the holders add a layer of indirection without any benefit. The one thing to check is that every name resolves in the `R` of the module that owns this helper. If a resource lives in a dependency, the merged `R` should still expose it, but I want the build to prove that. The same switch has to happen in every other place that uses `AppResources`. Modules that use `com.quametra.AppResources` move to `com.quametra.R` in the same way.

Nothing else in the notification flow changes. The `FLAG_ONGOING_EVENT` flag, the 0–100 initial progress, the SDK 21 color branch and the cancel intent all stay as they are. A test should build the progress notification and assert that the layout, icon, label text and progress ids point to the expected resources. Mostly, though, a clean compile across modules is the real check.